The tag-selection screen signals "tag added" to the rest of the app by posting a bare number. The same happens across the main and launch screens. These magic codes are hard to trace and easy to mistype. Event codes should be readable and shared by posters and listeners, with no change in behaviour.

In SelectTag1Activity, the add-success path posts event 1044 through EventBusUtils inside a try. It then shows the "添加成功" toast and calls finish(), so subscribers get the event while the activity still exists. Nothing ties that 1044 to whoever listens for it. Other places work the same way: user-info refresh posts 1002, 1004 and 1022, and LaunchActivity checks for 1049. Only a search for the bare number shows who sends and who receives an event.

I'll post the shared EventCode constant for label filling and add the import. I won't use a private constant in this file, because the point is that senders and receivers refer to one name. The ordering and the try/catch stay as they are. The main risk is the value: LABELFILLING must still equal 1044. I also need to check for subscribers that still compare against the literal. The nearby comment still says 1044, which is probably worth tidying. A test should confirm that a successful add posts exactly the same code as before, and that it does so before the activity finishes.